The bookmark database manager has fallen out of step with the storage-path helper and the bookmark model, both of which were reworked and moved. It still imports the bookmark info class from its old package and calls path-helper and accessor methods that no longer exist, so the bookmark module does not build. Bring the manager back in line with the current helper and model APIs. Bookmark listing must keep its existing behaviour: on multi-user devices, keep only bookmarks that belong to the current user or lie on a shared path. Converting a bookmark into a database entity must also keep working.

Right now the query that builds the bookmark list asks StoragePathManager whether the device is multi-user. If it is, it fetches the current user id and, for each row, cuts the segment between the second and third separators out of the stored file path. A row is kept if that segment matches the user id or if the path is judged to be shared. On single-user devices only the shared-path test applies. The conversion into an entity reads the name and path through getFileName and getFilePath. None of these helper or accessor names match the reworked classes any more, and the old BookMarkInfo import points at a package the class has left.

The fix is a straight rebinding, and I want to leave the filtering logic untouched. The multi-user check becomes hasPortablePaths and the user-id lookup becomes getUDiskPath. The separator search becomes findPositionAfterSlashes, the shared-path test becomes isLocalStoragePath, and the accessors become getName and getPath. BookMarkInfo now sits in the manager's own package, so the import line simply goes away.

Some of the new names are unclear for what they do here: a "U disk path" standing in for a user id, and "portable paths" standing in for multi-user. Before relying on them I still need to read their bodies and confirm they return the same kind of value. The substring logic depends on the segment between the second and third separators equalling the value that getUDiskPath returns. I also need to confirm that findPositionAfterSlashes counts the same way, so that the existing minus one still gives the right end index. The start != -1 guard and the directory-as-"1" encoding stay as they are.

Other call sites are being brought onto the same APIs alongside this, including the bookmark manager's import and its prefix delete. Tests should pin down the filtering. On a multi-user device, a bookmark under the current user's segment is kept, another user's bookmark is dropped unless the path counts as local storage, and a single-user device keeps only local-storage paths. The entity conversion should be checked to carry over name, path and file type correctly.